When the image picker hands a video longer than a minute to TrimVideoActivity, the trim screen should come up cleanly: the timeline built once, the tip reading "60 s", and confirming should write a one-minute cut. Right now the screen's setup is unreliable on that path.

TrimVideoActivity declares a protected initData() that reads the ImageItem from the "video_path" extra and closes the screen if it or its path is missing. It then reads the duration on a background scheduler and builds the timeline back on the main thread. onShow() calls it explicitly, after disabling gestures and registering with EventBus. The name and visibility suggest it overrides a lifecycle hook in CommBaseActivity, which I still need to confirm. If so, the base class probably also calls it on its own schedule, so the setup runs at a point I don't control, and possibly twice. That would mean duplicate duration reads and timeline builds, or work done before onShow has finished its own setup.

I could add a guard flag, or leave the base hook empty and move the body elsewhere. The cleaner fix is to make the method private under its own name, initVideoData(), so only onShow() reaches it. I need to check that no subclass or base-class caller relies on initData() here. A Robolectric test should feed a 90-second clip through ImagePickerCallbacks, wait for the tip to read "60 s", tap tv_right, and expect a trimmed file under the cache's trimmedVideo folder.